When a new file is created with encryption turned on, both the internal-storage screen and the Download screen use fixed key, IV and salt text written into the app, so every install encrypts the same content identically. Each install should use its own random values instead, created once and then reused. Separately, on the Download screen, a plain file created after an encrypted one must be written as plain text.

Today ROX_FragmentDownload and ROX_FragmentInternalStorage each hold string constants for the IV, the secret and the salt, and pass them to setEncryptContent. The two screens even use different secret strings. I want one helper in ROX_EncryptConfiguration that takes a Context and a name. It reads the value from ROX_SP, and on first use it fills 12 bytes from SecureRandom, encodes them with Base64 NO_WRAP and saves the result. Twelve bytes encode to exactly 16 characters with no padding, which matches the 16-byte IV and the 16-character strings used now.

Keeping this in the configuration class beats copying the logic into each fragment. Both screens then share the same names ENCRYPT_KEY, ENCRYPT_IV and ENCRYPT_SALT, so they end up with the same values. While I'm there, ROX_FragmentDownload never clears an earlier configuration, so I'll set it to null when encryption is off. A test should show two things. First, clearing the preferences and encrypting the same text again gives different bytes. Second, a plain file written after an encrypted one reads back as the original text.